Two problems in the music artists scene. In portrait, the song list stops short of the bottom of the screen. After a media refresh, a song that was renamed still shows its old title, because its cached texture is never redrawn. The song list should fill the full height, and refresh should redraw changed songs.

In the portrait layout branch, mSongGridView is laid out with a height of height minus the action bar height. It also gets a top padding equal to mWorkContext.mMusicActionBar.getHeight(). Padding already pushes the content below the action bar, so the shortened height takes the action bar out twice, and the list ends one bar-height above the bottom. I want the view to span the full height and let the padding alone handle the offset. This does not match how mArtistsGridView is treated nearby, since its padding is set to zero. A test with a 480×800 surface should check that the song grid's height is 800.

The refresh path clears mAlbumSongTextureCache, but this scene's song textures live in mArtistSongTextureCache. That cache survives the refresh, so a retitled song keeps its stale texture. Clearing the artist song cache fixes that. Whether the album cache still needs clearing here is probably the album scene's job, and I'll check that. A test should rename a song through the content resolver, refresh, and assert both the new title and that the cached texture object changed.